The ripple-mask test checks only the inset padding of the mask that `RippleUtils.createRippleDrawable` builds. It never checks the mask's shape. If the ripple stopped being round, no test would catch it, so the circular shape of the touch feedback should be covered too.

In `DrawingTest`, the ripple test builds a drawable through `RippleUtils.createRippleDrawable` with the `Theme_Tasbeh` wrapper and an inset of 8. It takes layer 0 as an `InsetDrawable` and asserts that its padding is 8 on all four sides. That pins down the inset, but the drawable inside the mask could be a plain rectangle and the test would still pass. What matters to the user is that the ripple is clipped to a circle, so I want to check the wrapped drawable directly. I'll get `mask.getDrawable()`, cast it to `GradientDrawable`, and assert that its `getShape()` equals `GradientDrawable.OVAL`. This needs the `GradientDrawable` import.

The cast also settles the drawable's type. If the mask were ever made with some other drawable class, the test would fail with a `ClassCastException` rather than passing without a word. I keep the existing padding assertion, so the test now pins down both the inset and the shape. The related test updates in the other files don't affect this one.